Several AsyncTask subclasses in the message screens name their varargs parameter `Void`. That shadows the type name, reads confusingly and trips style checks. The parameter names should be readable and follow Java conventions, with behaviour unchanged, so the messaging code is easier to maintain.

In MessageDetail, three AsyncTask subclasses override `doInBackground(Void... Void)`: GetMessages, MarkReadMessages, and the task that holds a `message` field. Naming a parameter `Void` reuses the class name `java.lang.Void` as a variable. It compiles, but inside the method body `Void` now means something different depending on context. Linters flag it, and readers stumble over it. None of these bodies seems to use the parameter, so renaming it to a lowercase `voids` changes no behaviour.

I'm keeping the rename mechanical. I'm not removing the parameter, since the override signature needs it, and I'm not touching the request-building logic. The same pattern appears in MessagesList, and there are similar naming cleanups in RegistrationActivity and MyProfile, so I'll fix them in the same pass for consistency. There's nothing new to test. The real check is that the project still compiles and the message screens load, mark messages read, and send as before.